Listing the business-rule server connections through WFGetBRTConfiguration returns each connection's stored password in the response. Callers only need the connection details, so the password should no longer be echoed back while the other fields stay listed as before.

In WFBusinessRule, each fetched row becomes a ConfigInfo block. It holds HostPort, HostProtocol and UserName, then a Password element filled from rs.getString(7), then ProxyEnabled from column 8. The stored password therefore goes to every caller of WFGetBRTConfiguration. I will drop the Password element outright. Masking it with a placeholder would keep a field that carries no meaning. I leave the query and the other column indexes alone, so ProxyEnabled still reads column 8. Any client that parses Password from this response, or expects it when editing a connection, probably needs a look.

The test should insert a WFBRMSConnectTable row with ServerIdentifier 91 and a distinctive password, brms-secret. It should call the option with the session, assert return code 0, and check that ConfigName rules appears and the secret does not. The row must be deleted in a finally block so other tests see a clean table.